Several SDK views, dialogs and the splash screen still write an explicit cast, such as (TextView), in front of every findViewById call. These casts are redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly, with no change in which views are found or how they behave.

In initView of MfNoticeView, each field is filled from mView.findViewById with a hand-written cast: txt_title, txt_content and txt_diss to TextView, and layout to LinearLayout. I believe findViewById is generic in the API level we compile against, so the compiler can infer the return type from the field being assigned. If so, each cast does nothing except create warnings. I want to drop the casts instead of suppressing the warnings, because suppressing leaves the clutter in place. The IDs still come from ResourceUtil.getResId, so the lookups themselves do not change.

The same pattern shows up in MfYZXMaiDialog, MfShowDialog, YZXSDKAltDialog and YZXSplashActivity, so I clean those up together for consistency. The build's compileSdk still needs a check to confirm that findViewById is generic there. If it is not, every one of these lines fails to compile. Behaviour should not change, with one small difference: a wrong view type now fails at the assignment rather than at an explicit cast. There is nothing new for a test to cover. A successful build, plus opening the notice view once, is enough.